The demo data doesn't let the fight shop work the way the fight code expects. The fight shop's first row should be the money-by-SMS offer, but no item of that kind exists. The shop is set up with only one item, and that setup is repeated after Continue and after Load. The money figure on the one-actor fight screen is placed as if it were drawn from its left edge, so it lands in the wrong spot. The opening welcome line also breaks awkwardly. All the fight jobs should be reachable from the title using the shipped data.

Today the data table lists a Potion (id 1), a Sword (id 2), then jumps to a Staff (id 4), so id 3 is unused. The opening script, and the scripts for events 100 and 362 that run after Continue and Load, all call "setfightshop,500,1". That gives the fight shop a single entry. The fight screen reserves row 0 of its shop for the money SMS offer, so with this data the row is either missing or shows the wrong goods. The fight jobs that go through the shop cannot be driven from the title.

I'll define the money offer as item 3, named "500 Gold". It gets kind 9 so that no bag or shop list picks it up, since it only belongs to the fight shop's row 0. Its extra data follows the consumable layout of the Potion row. Then all three setfightshop calls become "500,3,1,2", which I read as the price followed by the goods: the money offer first, then Potion and Sword. I'd rather fill the free id than renumber the Staff and Helm, because other scripts refer to 4 and 5 by number. The three calls need to stay identical, because the fight shop is not saved. If one of them differed, the shop would change after a Load.

The money figure in the one-actor layout is entry 8 of the point table, at { 18, 20 }. The code draws it with Tool.DrawNumber and anchor 20. The point seems to be treated as the number's right end, so 18 pushes the digits off the left of the screen. I'll move it to { 100, 20 } and note the anchor in the comment so the next person knows the point is the right end. The fill16 padding to 20 entries and the action-button points 6 to 10 stay the same.

The welcome say uses "\\n" for its page or line break. Moving the break to after "Step east" keeps the two lines closer in length, so neither one overruns the box. This is only text, but a test that matches the shown message exactly will depend on it.

Other code needs small fixes so the shop is usable: a clip reset before the quantity box is drawn, and clearing fighter control while an item is in use. The test should start from the title, talk to the Keeper, and enter both the easy and the hard fight. It should open the fight shop and check that row 0 is the 500 Gold offer, with the Potion and Sword after it. It should buy something and check the bag count and money. Finally, it should win the fight and return to the map, with the shop still set up the same way after a Load.